ProductionRankBinding still points at R.layout.production_rank, but the production rank screen is laid out in R.layout.activity_new_production_rank. Its bind and inflate methods therefore refer to the wrong resource. Binding a view from the real screen layout would fail with a cast error, or the code would not resolve at all. The binding should target the screen's actual layout, and its Javadoc and inline comments should name that layout, so the screen inflates and binds correctly.

Right now ProductionRankBinding passes R.layout.production_rank to ViewDataBinding's bind and inflateInternal. This happens in the deprecated bind, the deprecated four-argument inflate, and the two-argument inflate that uses a null parent. The class Javadoc and the cast-failure comment in bind also name production_rank. The screen this binding serves, with its toolbar include and the divide, indicator and pagerFixed views, is the activity_new_production_rank layout. So the layout id is simply stale.

The fix is to replace the layout id in all three calls and in the two comments that mention it, leaving the rest alone. The constructor and the stored toolbar field stay as they are. The doc note that divide, indicator and pagerFixed are accepted but not stored stays too. I am not renaming the class to match the layout, even though the mismatch invites it, because callers reach it as ProductionRankBinding and a rename would spread beyond what is needed. The same stale-id problem probably affects other bindings, such as TextPanelBinding, CategoryBinding, VipHubBinding, WebViewBinding and TwoTextViewBinding. They should get the same treatment. TwoTextViewBinding still has an inline comment mentioning two_text that needs a look.

I still need to confirm that activity_new_production_rank exists and declares the views this binding's constructor expects. I also need to check that no remaining caller references R.layout.production_rank. A test should inflate ProductionRankBinding and check that the root comes from activity_new_production_rank and that the toolbar field is non-null. It should also check that bind on a view from that layout returns a ProductionRankBinding rather than throwing a cast error.